On the update screen, tapping the update action on a device with no app that can open the store link probably crashes the app. The screen should simply close instead, whether the user starts from the update dialog or the update button, with or without an update description.

UpdateActivity offers two ways to reach the store. One is the positive button of updateDialog, which appears after the user presses back three times. The other is the update_button view. Both probably launch an intent for the store link without guarding against there being no handler. On a device with no store or browser, that start would throw and take the app down. Nothing in the info screens tests covers this today, because by default Robolectric quietly accepts any started intent. I'll turn on checkActivities(true) on the application shadow so an unresolvable intent fails the way it would on a real device.

The fix belongs in UpdateActivity, which still needs a look. The plan is for each store-launch path to treat a failed launch as "done" and finish the screen rather than leave the user stuck. I prefer catching the launch failure in one place shared by both paths over adding a separate pre-check to each path.

The test builds the activity with an updateDesc extra. It presses back three times, asserts that updateDialog is showing, presses BUTTON_POSITIVE, and asserts isFinishing. It then builds a second instance with no extra, clicks update_button, and asserts isFinishing again. The missing-extra case stays covered.